TextLabelLambda still stores and accepts its modifier as ui.Modifier, while the rest of the code now passes modifiers as a1.l_2. Callers handing their modifier on to this text label no longer line up, so its field and constructor should take the same type.

Right now TextLabelLambda imports ui.Modifier and uses it both for its public modifier field and for the first constructor parameter. Its siblings have already moved: LicenseSlot holds an a1.l_2, and the new main menu and license screen code builds and passes a1.l_2 values. A composable that builds a TextLabelLambda with one of those modifiers hits a type mismatch. The fix is narrow. I change the field and the constructor parameter to a1.l_2 and drop the ui.Modifier import. style, color, text, changedBits and defaultBits keep their types, and the constructor still assigns them the same way.

I prefer this to wrapping or converting at each call site, because the field only carries the modifier through to rendering. The body that passes this.modifier onward probably expects a1.l_2 as well, so it still needs a look. Every place that constructs TextLabelLambda also needs checking to make sure it now supplies an a1.l_2. The main test is that the code compiles, and that a label renders with the modifier it was given.